Google sign-in on mobile fails after the user picks an account. The sign-in result arrives on the main thread, and the token request then runs there too. Play services refuses that call on the main thread. Google sign-in should fetch its token off the main thread and complete normally.

In GoogleSsoProvider, the flow takes the first sign-in result with firstOrError, then in flatMap calls handleSignInResult. A throw from that call becomes the Single's error, so a token is requested only after the account checks pass. The result is delivered on the main thread. Because getToken() is subscribed right there, the token call probably runs on the main thread as well, and Google's token utility rejects that. I want handleSignInResult to stay where it is, cheap and synchronous, and I want only the token fetch moved. Adding subscribeOn(Schedulers.io()) to the inner getToken() Single does exactly that. A subscribeOn on the outer chain would not help, because the result still arrives on the main thread. Callers that touch the UI presumably already observe on the main thread, but that still needs a look.

The test needs to model the real behaviour. A shadow of GoogleAuthUtil.getToken should fail its check when called on the main looper and return a token otherwise. The test then drives the Google button, stores and returns anna's account, and asserts that MobileActivity starts and that the server shows her signed in.